The store accessors on ResourceDownloadManager have misleading names. getRequestStore holds stickers, getTaskStore holds filters, and names like getNotifier, getThreadPool, getNetworkHelper and getQueue return resource catalogs. Callers such as StickerPresenter cannot tell which store they are registering with. The accessors should be named after the resource each store holds.

StickerPresenter registers itself as a callback on ResourceDownloadManager.getInstance().getRequestStore() in its constructor and removes itself in unregister(). That store is the one the sticker code uses everywhere else: StickerLoader, StickerItem, StickerManager and the sticker branch of StickerDownloader. Meanwhile the filter branch uses getTaskStore(), and other callers reach resource catalogs through names like getNotifier, getThreadPool, getNetworkHelper and getQueue. Nothing in those names says what the store holds, which makes it easy to register against the wrong store.

I'm renaming the accessors by content. Sticker becomes getStickerStore, filter becomes getFilterStore, and the rest become getGifStore, getTransitionStore, getMotionStore and getCaptionStore. Every caller is updated in the same step. I'm not adding wrappers or aliases that keep the old names, so no misleading entry point survives. This is a pure rename: the constructor and unregister() still add and remove the same callback on the same underlying store object. The one thing to check is that the old names are really gone from the project so the build catches any missed caller. A test should confirm that adding and removing the callback targets the sticker store.